Shared profile and post links each hardcode a different host in their URLs. The deep link dispatcher only recognizes its own hardcoded host, so shared links can fail to open in the app. All share links and the dispatcher should use one configured host, so shared content opens reliably.

In UserProfileMenuListener, the invite text for a profile share is built from a literal host, followed by "/profile?pd=" and the URL-encoded share param. The feed adapter builds post links on yet another literal host. DeepLinkDispatcherActivity compares the incoming host against a third literal before it parses the path. Because these three disagree, a shared link probably never reaches the profile or post routing. I'll take the host from a single string resource, R.string.deeplink_host, and read it through activity.getString. That way a build flavor can override it and all three places stay in step. Copying one more literal into each would fix the mismatch today but would let the values drift apart again. The listener needs an import of com.brameto.stockify.R.

The "http://" scheme and the "pd" query parameter stay as they are, and so does the subject "MarketCircle". The manifest intent filter probably also needs to point at this resource, and I still need to check that. A test should assert that the invite text starts with http:// followed by the resource host. It should also check that the dispatcher accepts a link built with that same host.